On the order-created screen, the "查看订单" (view order) button and the continue-buying button can be drawn on top of each other or over the title. Each button should sit on its own line, below the title and above the continue-buying button, so both stay readable and tappable.

The test in OrderCreateActivityTest already checks that the details button (tv_to_details) shows the text "查看订单", is shown and enabled, and starts OrderDetailsActivity when clicked. None of that catches overlap: a view can be shown and enabled while another view is drawn over it, or while it has zero height. So the overlap described above passes the existing assertions. I want a geometric check. Comparing window positions from getLocationInWindow is more direct than inspecting layout params, because it reflects whatever constraints or margins actually apply.

The assertion needs three parts. The details button must have height greater than zero. Its top must be at or below the bottom of toolbar_title. Its bottom must be at or above the top of tv_to_buy_course. Using less-or-equal allows the views to touch exactly. I also need the View import. The check goes before performClick, while the first activity is still laid out. The layout itself probably needs a look too if this fails.